The view binding for the inventory list screen, and several sibling bindings, fetch views through Finder calls with unclear single-letter names. They should use the Finder's descriptive required-view lookups so the binding code is readable and consistent across screens, with unchanged behaviour.

Right now the InventoryListActivity_ViewBinding constructor fills mTb, mStateView, mRecyView and mSmartRefreshLayout through finder.b, passing the source, the R.id, a "field '…'" description and the expected class. It is unclear what b does from its name alone. The neighbouring click bindings also use an equally unclear finder.a, next to an already readable castView. I'll switch each lookup to findRequiredViewAsType, which has the same argument list. In the classes that wire click listeners, a becomes findRequiredView. I'm not adding aliases named a and b to Finder, because that would keep the unclear names alive.

The ids, descriptions and target types stay exactly as they are, so the quoted field name in any failure message does not change. I still need to confirm that Finder exposes these methods with matching signatures and the same required-view semantics. Every other *_ViewBinding class that calls b or a needs the same treatment, including CostDetail, FinancialRecords, QuickSelCustomer, the JPAlerts bindings and CommodityItemFragment. A test should check that binding the screen sets all four fields. It should also check that a missing id, or a view of the wrong type, still fails with the quoted field name.